Turning automatic refresh off (setting it to never or nightly) probably leaves the periodic background refresh running. Background scheduling should also keep working now that WorkManager initialises itself from the app's configuration on first use, instead of at startup.

Both the plug-in refresh and schedule call WorkManager.getInstance() with no argument. That overload expects WorkManager to be initialised at startup. App is becoming a Configuration.Provider, so WorkManager initialises itself on first use. The context-free call then probably fails or finds nothing, depending on what has already touched WorkManager. Passing the context to getInstance lets WorkManager find the provider through the application, whichever path reaches it first. The new download workers already work this way.

For nightly and never, schedule cancels by the tag "periodicw". The periodic request is probably enqueued as unique work under that name rather than tagged with it, so the cancel would match nothing. I still need to confirm how the enqueue branch registers it. Cancelling the unique work by name targets exactly that request. A test should set the preference to never after a periodic refresh was scheduled and assert no "periodicw" work remains enqueued. It should also check that a repeated plug-in refresh is still dropped under KEEP.